The official-account screen still calls the old toast and alert-dialog helpers, but the shared utilities have been reworked: toasts are now shown through `ToastUtils.show`, and the centered cancel/confirm dialog lives under a new class name. This screen and the other callers need to move to the current API so the project builds, and behaviour should stay the same.

Today, when WeChat is installed, the click handler copies the account name to the clipboard. If WeChat is installed, it builds a centered cancel/confirm dialog through `MoliveAlertDialog.createCenteredCancelConfirm`, and only confirming calls `api.openWXApp()`. If WeChat is missing, it shows a toast through `ToastUtils.showToast`. The helper library has been reorganised: the toast method is now `show`, and the centered dialog factory is probably now on `CenteredButtonDialog`. So these old references stop compiling. Presenters, fragments and dialogs elsewhere are being moved to `ToastUtils.show` in the same sweep.

I keep the same factory name and arguments on the new class so the dialog looks and behaves as before. Renaming only the import and the call site is enough; I see no reason to wrap the helpers or keep aliases. I still need to check that `CenteredButtonDialog` has the same signature, including the `DialogInterface.OnClickListener` callback. A check should confirm that only the confirm button opens WeChat, and that the not-installed branch still shows the same message.